The context-utility tests run against a hand-built fake context instead of the app as it really starts. That fake has its own proxy and variable setup, so the tests can pass while the real wiring is broken: the application's plug-in registration, the context proxy, the settings-defined variables and the activity's content accessor. I want these tests to start the real main activity under Robolectric and exercise the same content accessor and context proxy the app uses. Then a regression in how the app wires its context shows up here, and not only on a device.

Today `ContextUtilsTest` builds a `TestMobyContext` in `setUp` and uses it for everything. It is the `IContentAccessor` handed to `ContextUtils`. It supplies the Android `Context` through `app.getContext()` for `LocalBroadcastManager` and `PreferenceManager`. Its `proxy` field is where `define` adds variable definitions. None of that goes through the application class, which now registers the `ContextProxy` with `CustomContextApiFacade` in `onCreate` alongside the plug-in objects and settings. The tests therefore check `ContextUtils` against a setup that the running app never uses.

The fix is to start the real thing. I'll run `Robolectric.buildActivity(MainActivity.class).setup().get()`, keep the activity, and take its `getContentAccessor()` as the `IContentAccessor` under test. Going through the activity brings up `MobyKApplication` as well, so the `ContextProxy` is registered in the facade. `define` should fetch that same proxy with `CustomContextApiFacade.getInstance().retrieveProxy(ContextProxy.class.getName())` and add the definition there. That way the definitions land in the one proxy the accessor reads from. The alternative would be to keep a fake and teach it to mirror the application's wiring, but that just moves the drift somewhere else. It would also keep the class `TestMobyContext` alive for no reason. `PathParserTest` depends on the same fake, so it should switch to the activity's accessor and the facade's proxy in the same way.

Wherever a test needs an Android `Context`, the activity itself is the natural choice. The broadcast test registers its receiver with `LocalBroadcastManager.getInstance(activity)`. It calls the `putInContext` and `clearInContext` overloads that take a context, passing `activity`, and then idles the main looper. It should still see exactly two `/context/ismultistore` paths: one from the broadcasting put and one from the broadcasting clear, with the last put, whose broadcast flag is false, staying silent. The value-class test reads the default shared preferences from the activity, checking the `com.zenravel.kerlili.address` key. The removed-proxy test can use the imported `CustomContextApiFacade` directly instead of the fully qualified name.

One behavioural difference matters. The real app presumably defines `ismultistore` from its settings and probably gives it a starting value. That would explain why, in `PathParserTest`, `/context/ismultistore` can no longer stand in for a missing variable and has to become `/context/nothing`. In the clear test, the `putInContext(app, "ismultistore", false)` before the clear is then redundant. I'll drop it so the test clears the variable in whatever state the app leaves it, and then asserts that it reads back null. Another point needs care: removing the proxy from the facade in the missing-variable test mutates a singleton. Each test starts a fresh activity, but I need to check that the application registers a new proxy per test run under Robolectric, and that one test's removal doesn't leak into the next.

`setUp` no longer throws a checked exception, because building the activity doesn't declare one, so the `throws Exception` goes. The activity needs the application's settings asset to be readable, since `MobyKApplication.readSettings` fails hard with `IllegalStateException` otherwise. The test environment must therefore see that asset, which is worth confirming.

Together, the tests should pin down the following. Values put through the real accessor come back typed. Clearing, or putting null, empties a variable. Changes broadcast the variable path only when asked. Unknown variables and a missing proxy raise `ContextOperationException`. Value-class variables go through their preference-backed value context. All of this should hold on the same objects a user's app runs on.